The prefix-fitting helper in the Bluetooth print utility stores its working string in a local variable called `_strings`. The name is unclear and suggests a collection. Rename it so the truncation logic is readable at a glance. Behaviour must stay exactly the same.

The helper takes `oldData` and first cuts it to at most `lineByteSize` characters, or to its full length if it is shorter. Each character is at least one byte, so that is the upper bound. It then drops the last character while the GBK encoding is still longer than `lineByteSize`, and returns what is left. The logic is fine. The local `_strings` is the problem: the underscore and the plural make it look like a field or an array, when it is really the candidate prefix. I'll rename it to `prefix` everywhere in the method and change nothing else. The comparison, the substring bounds and the GBK charset all stay the same.

The date helper elsewhere is being cleaned up in the same way. Its capitalised `Date` local and vague `flag` parameter get clearer names too.

Since nothing changes in behaviour, no new test is strictly needed. If one is added, it should pin the documented example, where 20 Chinese characters at width 32 give 16 characters. It should also cover input whose GBK encoding fits within the width, which comes back whole.